Many screens and helpers, in both Kotlin and Java, reach AppPreferences under names it does not have. They call putString, setString, putBoolean, setBoolean, putPref, getString(key, default), a generic get, theme, teamsBucketUrl and playSpeech as properties, and AppPreferences.getInstance() from Java. Those calls do not compile today. The file also still imports SeriesItem from the home package, where it no longer lives, and the series JSON read does not go through the expected parse call. All of these callers should build and should read and write the same stored preferences as before, with no change in behaviour.

AppPreferences already stores values through put(), reads the theme through getTheme(), reads the teams bucket through getTeamsBucketUrl(), and exposes isPlaySpeech() and setPlaySpeech(). Callers across the project expect other names for these. Renaming every call site would touch many files in two languages, so I prefer thin aliases that delegate to the existing paths. The writers all route through put(), which keeps one storage path. I still need to confirm that put() handles String, Boolean and Int. The new getString reads the same "prefsName" file the rest of the object uses and returns the default when the stored value is null. The generic get returns whatever is in the preferences' all map, cast unchecked. A missing key gives null, and a stored value of the wrong type fails only where the caller uses it.

The properties need explicit JVM names because their default accessors would clash with functions that already exist. The theme getter would become getTheme(), so I name it getThemeTag. The teamsBucketUrl getter would become getTeamsBucketUrl(). playSpeech's setter would collide with setPlaySpeech, so I name it putPlaySpeech, and its getter playSpeech. The theme setter writes under the THEME key, which I expect getTheme() to read. getInstance is marked @JvmStatic and returns the object itself, so Java code that expects a singleton accessor works. Every accessor except getInstance still throws AdError2 when SharedPrefsStore has not been initialised, the same as the existing code.

Separately, SeriesItem now comes from app.series, so the import moves. getSeriesJson switches to ParcelJsonUtils.fromJson2, which probably matches the (String, Class) call form. That call still needs a look to confirm it returns null on an empty string. Tests should pin down four things: a putString then getString round trip, the default returned for a missing key, get returning null for a missing key, and a value set through theme being read back by getTheme().